The pagination code in the "my comments" screen drives the list footer with bare integers: changeLoadStatus(0), (1) and (2). A reader has to open the adapter to learn that these mean "pull up to load more", "loading" and "everything loaded", and it is easy to pass the wrong number in one of the many error branches. The same pattern runs through the article collection and article details screens. I want these footer state calls to say which state they mean, with behaviour left exactly as it is, so the retry and end-of-list paths are easy to check.

In MyCommentAct the footer state is set in several places. When a later page fails, whether from a bad response code, an empty or failed parse, or a network error, the code does pageNum--, clears isLoading and calls myCommentAdapter.changeLoadStatus(0) so the user can pull up again. When the server reports no more pages it sets isLoading true, isCanLoadMore false and calls changeLoadStatus(2). The scroll listener calls changeLoadStatus(1) just before it increments pageNum and requests the next page. The two helpers that check myCommentData.size() % 10 choose between 2 and 0 on the same rule.

The behaviour is fine. The problem is that the meaning sits only in the adapter, so each branch reads as an unexplained number. With this many near-identical failure branches, a slip such as passing 2 where 0 was meant would leave the footer stuck on "all loaded" after a transient error. Nothing would catch it because the call still compiles.

My fix is to pass named constants from MyCommentAdapter: PULLUP_LOAD_MODE for 0, LOADING_MODE for 1 and LOADED_ALL_MODE for 2. I could instead add a local enum or separate methods on the adapter, but that would change the adapter's API and every caller. The adapter probably already compares against these constant names internally, so referring to them costs nothing and keeps the int signature. I need to confirm that the constants exist, are public static, and hold exactly 0, 1 and 2. If they don't, I have to add them with those values rather than renumber anything.

The same substitution goes into ArticleCollectActivity using ArticleCollectAdapter's constants, including the static handler paths that reach the adapter through theActivity. It also goes into ArticleDetailsActivity using NewCommentAdapter's constants, where the handler reaches it through activity. Each call must use its own adapter's class, because the values are only guaranteed to match within each adapter. I will change only the argument at each call site. The pageNum and index decrements, the isLoading and isCanLoadMore flags, and the toast texts stay as they are. The one edge worth care is matching each literal to its state exactly: 0 in every failure branch, 2 on "no more" and when size % 10 != 0, and 1 only at the point where a request goes out.

Since the values are unchanged, the footer should look the same as before. A useful test is a small assertion that the three constants on each adapter equal 0, 1 and 2. A quick manual pass on the comment list is also worth doing: scroll to trigger loading, fail a later page to confirm the pull-up footer returns, and reach a short last page to confirm the "all loaded" footer shows.